Unparceling a RewardItem crashes. Its Parcel constructor tries to load an app drawable from the system resources, and that lookup throws. RewardItem (and News, which has the same problem) should survive a parcel round trip so it can be passed between screens and covered by the parcelable tests.

The RewardItem(Parcel) constructor reads id, code, description, category, is_digital, points_required and name. Between those reads it assigns image from ResourcesCompat.getDrawable(Resources.getSystem(), R.drawable.image_12, null). The system Resources only holds framework resources, not the app's, so that lookup throws, and the whole parcel fails to unmarshal. The test suite currently skips RewardItem for exactly this reason. News has the same assignment at the end of its constructor.

The image was never written to the parcel, so dropping the assignment changes nothing in the read order. I remove it and leave image null, and the Resources, ResourcesCompat and R imports go with it. Loading the placeholder through a real Context would need a reference the constructor doesn't have, so whoever displays the item probably has to supply it. I update the Javadoc to say that image stays null. The round-trip test should build a RewardItem and a News and check that name and title survive.